The skill procedures are cluttered with casts that do nothing. Every particle spawn in the herbal druid code wraps the registered particle type in an explicit cast to SimpleParticleType, which also forces an extra import. The health-setting calls wrap an already-float expression in a float cast. This noise makes the long capability-heavy lines harder to read and review, and IDEs flag it as warnings. I want these procedures cleaned up so they read plainly, with no change in behaviour: the same particles at the same positions, and the same health values.

Right now each particle call in HerbalDruidProcedure passes its particle type as (SimpleParticleType) (ExtraSkillsModParticleTypes.X.get()). This covers the ServerLevel m_8767_ bursts of HEALT_PARTICLE at passive times 13 and 23, and the world m_7106_ ring spawns of HERBAL_DRUID_PARTICLE in both the passive and the active loops. The heal step calls m_21153_ with a (float) cast around the current health plus 2. SimpleParticleType is imported only for those casts.

The casts add nothing. The registered entries in ExtraSkillsModParticleTypes are probably declared with SimpleParticleType as their type argument, so get() already returns something both spawn methods accept as particle options. I still need to confirm that in the registry class before relying on it. If any entry is declared with a wider type, removing its cast would stop the file compiling rather than change anything silently, so the compiler protects me here. For the health call, m_21223_ probably returns float. The ternary mixes that float with the int literal -1, and binary numeric promotion makes the whole conditional a float, so adding 2 keeps it a float. The outer cast is a no-op. The argument to m_21153_ has the same type and value either way.

I could leave the casts and just suppress the warnings. I could also pull the particle type into a typed local in each loop. A local would tidy the long lines, but it changes the structure of generated-style procedures more than needed and invites drift between files. Dropping the casts and the now-unused import is the smallest edit that removes the noise. It keeps each call in exactly the same position, which makes the equivalence obvious to a reviewer.

I also need to check the edge cases. Removing a cast must not change which overload is chosen. m_7106_ and m_8767_ each take particle options as their first parameter, and SimpleParticleType satisfies that directly, so the same method is resolved. For a non-living entity, the health expression still evaluates to -1 on both sides of the comparison. The comparison is then false and the setter is never reached, which is no different from before. Nothing in the ring math, the radius fields xradios and xradios2, the counts, the spreads or the speeds is touched.

The same pattern appears elsewhere. AlchemistOfLifeProcedure uses the cast on RED_HEALT_PARTICLE and on both of its health setters, including the one that sets health to the maximum. HerbalDruidAttackProcedure uses it on its three stacked HERBAL_DRUID_ATTACK_PARTICLE spawns. Both need the same treatment, and so do any other procedures built the same way. In each file, once the last cast goes, the SimpleParticleType import has to go too, or it becomes an unused-import warning of its own. I will grep the procedures package for the remaining casts.

Since this is meant to be behaviour-neutral, the first check is that the project compiles cleanly with no new warnings about unused imports. After that, a manual or game-test run should confirm three things. The passive ring and the burst at times 13 and 23 still appear around the player. The active ring still uses the second radius. A damaged player still gains 2 health per passive heal. Where automated tests are possible, they should assert the exact health value after a heal from a known starting point, and that the particle types sent match the registered entries.